Several test classes each carry their own private copy of the same two helpers: one opens the main page by launching StartActivity and following it, and the other reads a TextView's text by id. The copies can drift apart. Each helper should be defined once and shared across the tests.

Right now VideoAndPriceListTest has a private mainPage() that calls AppHost.start(StartActivity.class) and then AppHost.follow(). It also has a private text(Activity, int) that casts findViewById to TextView and returns its text as a string. MainPageTest holds the same mainPage and a View-based text. ArticleTest, WidgetTest and LaunchedApp each have their own text too. AppHost is already the shared rule that every test uses for start and follow, so that is where both helpers belong.

I plan to add public static mainPage(), text(View, int) and text(Activity, int) to AppHost. I keep both text overloads because callers pass rows as well as activities. In this class I drop the private copies and statically import AppHost.mainPage and AppHost.text, so call sites stay the same. The click helper remains local. I still need to check that TextView is used elsewhere in this class before I remove any import. Behaviour should not change, so the existing tests that pass through these helpers pin it down.